The betslip straight-item row is written against component and interactor APIs that do not match what the project provides, so it does not build. This affects the stake inputs, the offers list, the modals, the action buttons and labels, the team-logo SVG decoder, the item's fields and the swipe container. There is also no fan-cash convert banner composable that the row can call. The row should build against the current shared components and interactor, with the same behaviour: focus handling, amount entry, modal open and dismiss, and banner tap. This matters because the betslip cannot ship while this file fails to build.

Today `BetslipSelectionContent` draws both stake inputs through an oddly named `_COROUTINE.b.a`, and it is unclear what that refers to. It passes parameters named `type`, `selectedStakeData`, `index`, `onInputFocused`, `onClearAction` and `handleOnAmountEntered`. It calls `interactor.onClearAction`, `onStakeAmountEntered` and `onToWinAmountEntered`. Elsewhere in the row it calls `FanCashConvertBannerView` with a null modifier and `renderOffers` with `offersViewData` and `renderBetAction`. It calls `CommonModalComponent` with `data`, `onButtonClicked` and `onAnimationCancelled`, and `FanCashLabel` with a null modifier. It decodes logos with `coil.decode.H()` and reads `item.fanCashConvertBanner`, `primaryAction` and `secondaryAction`. None of these match the signatures the project exposes, which is why the file fails to build.

I will fix the call sites and not add adapter overloads that keep the old names alive. Shims would only hide the mismatch. The stake input becomes `_COROUTINE.AppUtils.StakeInputField`, with `inputType`, `whoIsFocus`, `stakeInputViewData`, `itemIndex`, `clearFocus`, `onFocusStateChanged`, `onKeyboardClosed`, `onValueChanged` and `onDone`. On the interactor side, `updateFocusInput` is keyed by the input's id. The wager field passes `wagerInputViewData.id` and the to-win field passes `winInputViewData.id`, so the two separate entry methods collapse into one. `clearEditModeValue` replaces `onClearAction`. The wager path still launches the update in `coroutineScope` and the to-win path still calls it directly, and `onStakeUpdated` follows in both. The field takes no info callback, so `onInfoClicked` is no longer forwarded. `StraightItemRow` still passes it in, so I need to check whether that parameter is now dead.

The modals now take `modalViewData`, `onClick` and `onDismissed`. `onClick` is filled by the factories `createModalButtonClickHandler` and `createFanCashClickHandler`, which take `showModal` and build the handler rather than being called per button. `BetAdditionalActionButton` takes `buttonActionInfo` and `onClick`. `BetAdditionalActionHandler` receives the `showFanCashModal` and `modalData` state holders directly, and its result is invoked. I still need to confirm it returns a function and that it sets both states the way the old lambdas did. Dismiss behaviour stays the same. The first modal clears the flag and `modalData`, and the fan-cash label's modal clears only the flag.

Smaller fixes: null modifiers become `Modifier`, and `CommonTextGroupComponent` takes `data`. The logo uses `SvgDecoder.Factory()`, which needs the coil SVG artifact on the classpath, so the build file needs a look. The item fields become `fancashBanner`, `leftActionText`, `rightActionText` and `offers`. The swipe container takes `pressToDismiss`. The explicit 1500 removal time goes away, so the delay falls to the container's own default, and that default is worth checking.

No banner composable exists to call, so I am writing one in this file, taking `modifier`, `data` and `navigateToFanCashConvert`. It is a `CommonBackgroundBoxComponent` on `ScreenBackground.LOYALTY_NO_FLAG`, full width, wrapping its height, with crop scaling and start-centred content. `clickable` comes before `clip(RoundedCornerShape(8.dp))`, so the press indication uses the unclipped bounds. Swapping the order would move where the indication is drawn. For now it shows `data.toString()`, and which fields of the banner type should appear still needs a look. The function shares its name with the data type. Kotlin resolves the parameter type to the class, but the class must be imported.

Tests should pin down the following. Focusing the wager input sets `localWagerType` to `WAGER` and reports `onStakeUpdated` with false. Typing calls `updateFocusInput` with the matching input's id. Closing the keyboard calls `clearEditModeValue` and resets to `NONE`. Tapping the banner fires `onSubmit`. Dismissing each modal resets exactly the state it resets today.